The app has no dependency-injection setup, so classes that need shared services such as the Glide image service have to build their own instances or reach through static handles. We want those services provided once, application-wide, for classes to inject. WorkManager should also start on demand with the app's own configuration.

Right now AppApplication only fills in its static fields in onCreate: the instance, the application context and the default locale's language. Nothing registers shared services, so something like GlideService has no single provider. I'm adding a small Koin module that declares GlideService as a single built from androidContext(). I'm also adding a startAppKoin(application) helper that calls stopKoin() before startKoin. That means a second Application instance, which can happen in tests, gets a fresh container and does not fail because Koin is already started. onCreate calls the helper after the static fields are set.

Separately, I'm making AppApplication a Configuration.Provider that returns a default Configuration, so WorkManager initializes lazily on first use. That probably needs the default WorkManager initializer disabled in the manifest, which I still need to check. A test should confirm that GlideService resolves after the application is created and that creating the application twice does not throw.